When a box is scanned for material delivery, the FIFO check ignores the boxes already added to the delivery. The dropdown path accounts for them, so the two paths disagree. A scan after earlier additions should give the same FIFO result and balance as picking from the dropdown.

Right now the scan path calls apiService.IsBoxAsPerFIFO with SiteID, ItemId and BoxNo, but passes an empty string as the fourth argument. That argument is where the dropdown path sends the boxes already added. So on the scan path the server judges FIFO as if nothing had been picked yet. Once earlier boxes are in the list, a scanned box can be accepted or rejected differently than the same box picked from the dropdown. The fix is to pass CheckSelcetdBoxes there, as the dropdown path does. I'm keeping the scan path's own row lookup, which uses getPendingBoxes at Currentposition set by CheckBoxNo, because that part is correct. I'll update the comment to match. I should check that CheckSelcetdBoxes is filled before the scan reaches this call and is not stale from another item.

The test should add a quantity and then scan a second box (here "B102~3 X") after the first. It should assert that Auto_Pending_Boxes shows B102 and that edt_Bal_Qty drops to 8.0, which pins down behaviour after an earlier addition.